In the RSS cards list, recycled cards can show stale content. An invalid item leaves the previous title, subtitle, image and click action in place. An item without an image URL can keep the previous item's header image visible. Each card should show only its own item.

Today `bindData` in the view holder returns early when `itemRSS.isValid()` is false, and it touches nothing before returning. Because RecyclerView reuses holders, the card keeps whatever `tvTitle`, `tvSubTitle`, `imHeader`, `spinner` and the `itemView` click listener held from the last bind. The no-image branch has a similar gap. It hides `spinner` but leaves `imHeader` visibility unchanged, so a header made visible by an earlier image-bearing item stays on screen. I could move to an `onViewRecycled` reset. Clearing state inside `bindData` keeps all state handling in one spot and covers every bind path.

For invalid items I blank both text views, set `imHeader` and `spinner` to GONE, and set the click listener to null before returning. In the no-image branch I also set `imHeader` to GONE. A load started by a Glide-style request may still be running for the old item and could finish into the view later; that still needs a look. A test should bind a valid item with an image, then rebind the same holder with an invalid item and with a no-image item. It should check that the texts are empty or updated, the header is gone, and clicks do nothing on the invalid card.